The header at the top of an album, artist, genre, playlist or folder screen shows a track count and a total length that it reads from the opened item's own metadata. Items that lack those values, such as folders, show "0 tracks" and a zero length. Removing a song from a playlist leaves the header stale. Typing in the search box on a detail screen does not narrow its song list at all. The header should count and time the songs actually loaded for the screen, and follow playlist removals. Search should narrow the rows while the header keeps describing the whole album or playlist.

Right now `DetailFragment` builds the header once. It takes the track count from `getInt(METADATA_KEY_NUM_TRACKS)` and the length from `getLong(METADATA_KEY_DURATION)` on the opened media item's extras. Both calls quietly return 0 when the key is missing, and for a folder item nothing puts those keys there. The song items that `loadMediaItems` returns do carry a duration, but it is stored with `putDouble`, so it has to be read back as a double. The list itself comes from `loadMediaItems` as a plain LiveData that no one else holds. `setSearchKeyword` therefore never filters it. When `RemoveFromPlaylistClickListener` calls `loadMediaItems` again, it gets a fresh object that the screen is not observing, so nothing on screen changes.

I will have `loadMediaItems` return a `MediaItemsLiveData` with its unfiltered `items` filled in. The fragment keeps it as `viewModel.detailItems`, and I add it to the array in `setSearchKeyword`. The remove listener then copies the reloaded `items` into that same object and reapplies the current `searchKeyword`, so the screen's observer fires.

The header sets its text inside an observer on `itemListLiveData`, registered with `getViewLifecycleOwner()`. The observer deliberately ignores the list it is handed. The shown list is the filtered one, so counting it would let a search shrink "2 tracks" to "1 track". Instead it sums over `viewModel.detailItems.items`, casting each song's double duration to long. Another option is to keep the item-level extras and only patch folders. That would still go stale on removal and depend on every caller filling those keys, so deriving the numbers from the loaded songs is simpler.

Edge cases: an empty playlist gives a count of zero, which goes through the plural resource, and a zero length. The observer runs when the list is first set and again on every search, which recomputes the same totals; that is harmless. I still need to check that `ItemListFragment`'s own list observer keeps the rows live after leaving a detail screen. Tests should pin down a few things. A folder header reads "1 track|00:03" from its songs. An album search for "alp" narrows the rows to Alpha while the header still starts with "Ann|2 tracks". Going back clears the keyword and restores all three rows.